Every network callback handler in the driver app switches on bare numbers (11111, 22222, 33333) to tell success, error and timeout results apart. Nothing ties these literals to the HTTP helper that sends them, so they are easy to mistype and hard to read. Handlers should refer to named result codes instead.

In Welcome's Handler, the version-check result arrives as a Message whose what is 11111 for success, 22222 for an error reply and 33333 for a failed request. The success branch parses the version JSON when arg1 is 1. The other two branches toast the server's "msg". All three then call loadNext. The same three magic numbers are repeated in SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, Home, OrderInfo and probably more screens. Each one implicitly depends on whatever the HTTP utility puts in what.

I'll have the switch cases reference OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT and import com.obrazo.driver.utils.OkHttp. These need to be compile-time constants so they are legal case labels. Their values must stay 11111, 22222 and 33333 so nothing changes at runtime. I'm not moving to a callback interface, because that would rewrite every handler's control flow. Any comment that names a literal, such as OrderInfo's "like 33333", should follow the rename. A check should confirm that the constants keep those values and that the sender uses them too.